The holder object in androidx.compose.ui that carries the commons communicator and the ordering SDK's initializer goes by cryptic names (g_2, b, d). Call sites cannot show what they reach for. It should be renamed so that readers of the app, the screens and the tests can see at a glance what each member holds.

Today g_2 exposes communicator, which throws while unset, b, which is the nullable form of that communicator, and d, a mutable @JvmField holding the OrderingInitializer that the app assigns at startup. Every caller writes g_2.d: the ZomatoApp setup, ZUtil, the photo viewer and menu-cart observers, the gold plan sheet, menu customisation help and login, the language refresh, and several Robolectric tests. None of these says it is the ordering initializer. The fix is a pure rename: CommunicatorRegistry, communicatorOrNull and orderingInitializer. The type, nullability, @JvmStatic/@JvmField annotations and the getter bodies stay the same, and the KDoc reference to the nullable member is updated.

Because ZomatoApp is Java and relies on the field access that @JvmField gives, I keep that annotation so the assignment still compiles. Every import and fully qualified use has to move together, including in files I still need to search. Tests such as CrystalViewModel2Test only need the new import and name. Their behaviour, building the order intent through the initializer, should pass unchanged.